The natural blocks tests say nothing about two behaviours a player runs into all the time, so either could break without anyone noticing.

The first is bone meal on a bluebright sapling. Used repeatedly, it should push the sapling through its stage and then into a tree, and it should use up the bone meal along the way.

The second is experience from everbright diopside ore. Broken with a pickaxe, the ore should give one experience orb worth three to seven. Taken with silk touch, or by a bare hand that cannot harvest it, it should give no experience at all.

Both need tests.

The suite already checks that bluebright saplings can become trees: a loop ends by asserting that some position came to hold a bluebright_log. Nothing drives that growth through bone meal as a player applies it, though. Nothing checks that the ore hands out the right amount of experience only when it is properly harvested. I want to add two tests that pin these down from the player's side.

For the sapling, I set a bluebright_sapling on turquoise_grass_block, log in a player and give them a full stack of bone meal. I then call the bone meal item's useOn with a UseOnContext aimed at the top face of the sapling. I could call the sapling's growth method directly, but going through the item exercises the real path: the target check, the chance roll, and the consumption of the stack. Each use only brings the sapling on by chance, so I loop while the block is still a sapling, capped at 64 uses so a failure cannot spin forever. On every use I assert the result is CONSUME.

After the loop, the position must hold bluebright_log. The held stack must be at most 62, since a stage and then the tree take at least two uses.

For the ore, I check three cases in one test: a plain pickaxe, a pickaxe enchanted with silk touch, and an empty hand. Each gets its own position, four blocks apart, so an orb from one break cannot land in the next box I search. For each case I place everbright_diopside_ore, set the tool in the main hand and call destroyBlock, asserting that it returns true. Then I collect ExperienceOrb entities in the AABB of that block. The pickaxe must leave exactly one orb and the other two none. The silk-touch case matters because the block still drops, as the ore item, but must not also pay experience. The empty hand matters because the block breaks but cannot be harvested.

To read the orb's worth I save it to a CompoundTag and read its "Value" int. That avoids depending on an accessor on the orb. The value must lie between 3 and 7 inclusive, and I put the number in the failure message so a stray roll is easy to see.

One edge case: experience might spawn as several orbs instead of one. That would break the single-orb assertion, which is what I want the test to catch. I also use a separate region of the test level, around x 220–250 and z 7000, and distinct player names, so these tests do not collide with others that log players in or place blocks.

The file needs imports for List, CompoundTag, ExperienceOrb, Items and Enchantments. AABB and BlockHitResult are probably already imported for existing tests, but that needs a check.